The time picker dialog gets into wrong states when the allowed range is narrow or the preset value does not fit. If the start and end fall on the same day, the hour wheel offers hours past the end. A start minute above 50 produces an empty minute list. The month wheel stays visible even when it is turned off in pickerTypes. "至今" can be preselected when it is not offered at all. When a wheel falls back to its first entry, the stored selection still holds the old value. The wheels should only offer valid choices, and the value returned should match what is displayed.

Right now `getHourList` works out the hour range by checking the start day first and then the end day. When a date matches both `startDate` and `endDate`, the first branch wins and returns start hour through 23, so hours after the end show up on the wheel. I need a case before the two single-sided ones that covers the same-day situation and returns the start hour through the end hour. The existing branches stay as they are for every other date.

For minutes on the start hour, the code rounds the start minute up to the next multiple of 10 and steps by 10 up to 59. If the start minute is 51 through 59, the rounded value is 60. The range 60..59 is empty, so the wheel has nothing to show. Offering the exact start minute as the only entry is the least surprising fallback, because it is still inside the allowed window. I compute the rounded value first and use a single-element range when it goes past 59. I have not checked whether the end-hour branch has a similar edge. If the start and end hour are the same, the start branch wins by its order in the `when`, and that probably needs a look too.

In the "至今" visibility handler, day, hour and minute already respect `pickerTypes`, but month is set straight to the computed visibility. So switching away from "至今" brings back a month wheel that the caller turned off. I will apply the same `pickerTypes.getOrNull(1)` check the other wheels use, so a disabled month stays GONE.

In `initYearPicker`, "至今" is chosen at position 0 whenever `selectedTime` is -1. That ignores whether `isShowHitherto` actually put that entry in the list. Without it, position 0 is a real year, and `handleHithertoSelection(true)` would hide the wheels for no reason. Both checks need the `isShowHitherto` condition. This assumes the "至今" entry is always at index 0 when it is present, which the existing index choice already implies.

The deeper problem is in how each wheel is initialized. Year, month, hour and minute all look up the current selection and fall back to index 0 with `coerceAtLeast(0)`, but they never write the chosen entry back to `selectedYear`, `selectedMonth`, `selectedHour` or `selectedMinute`. When the old value is outside the new list, the wheel shows the first item while the field keeps the stale number. Later lists are then built from that stale value, and it may be what gets returned on confirm. After each position is resolved, I will parse the chosen text by stripping its 年/月/时/分 suffix and assign it back. For the year I skip that when the entry is "至今", since it is not a number. I have not confirmed that the hour and minute lists can never be empty. With the minute fix they should not be empty, but indexing element zero of an empty list would throw, so that is worth keeping in mind.

Tests should cover these cases. A start and end on the same day should give an hour list bounded on both ends. A start minute such as 55 should give a one-item minute list. With the month turned off, toggling "至今" should leave the month wheel hidden. With `selectedTime` set to -1 and `isShowHitherto` false, the first year should be selected and the wheels should stay visible. Finally, a preset hour or minute outside the allowed range should leave the stored selection equal to the first displayed entry.